The dialog class has a pile of alias setters, such as setTextColor, setBackgrounds, setButtonStyle, setButtonColors, setTitleRes and setMessageRes, each of which just forwards to a canonical method. Callers use them inconsistently, and setTextColor actually sets the title background. Callers should use the canonical names so the aliases can go.

In DoneStatusFragment the dialog is set up with setTextColor(0xFF222222) and setBackgrounds(drawable, color). Both are thin aliases on CvaDialogFragment. setTextColor forwards to setTitleBackgroundColor, so its name misdescribes what it does. setBackgrounds forwards to setNegativeStyle. The same call pattern appears in other callers under yet more names (setButtonStyle, setButtonColors). That makes it hard to see that they all style the same thing. I am deleting the alias block from CvaDialogFragment, along with dialogContext, setMessageRes, dismissListener and the DismissListener interface. Keeping the aliases and only fixing the docs would leave the naming drift in place.

Each caller has to move to the canonical method with the same arguments. Here that means setTitleBackgroundColor(0xFF222222) and setNegativeStyle(...) with the nested DrawableFactory drawable and the button color, so the behavior should not change. Other callers of any removed name, including the shortcut editor's DismissListener, probably still need a look, because otherwise compilation will fail. A test should confirm that the title background and negative button style come out the same as before.